The WiFi connect callbacks in the backend package, including the one that forwards WiFi connection progress and errors to remote clients, do not compile. They refer to the use case's nested progress and error-code types by names containing `$`, which Java source does not resolve to nested types. The same breakage affects the BTC and BLE listeners. I want these classes to compile against the real nested types, with no change in what is forwarded, dropped or recorded, so the backend builds again.

The callback handles the WiFi connect events it receives as a `CameraConnectByWiFiListener`. In `onProgress` it logs the progress, looks it up in `BackendComponent.wifiConnectForRemoteProgressMap` and forwards only values that have an entry. In `onError` it releases the owner's state under `owner.lock` before it reports the error. All of this is written against `CameraConnectByWiFiUseCase$Progress` and `CameraConnectByWiFiUseCase$ErrorCode`, which are imported by those exact names. In source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those names. These types are nested inside `CameraConnectByWiFiUseCase`, so the imports and the overriding signatures do not resolve.

The direct fix is to import the enclosing `CameraConnectByWiFiUseCase` and use `CameraConnectByWiFiUseCase.Progress` and `CameraConnectByWiFiUseCase.ErrorCode` in the method parameters and in the map's declared type. Importing each nested type on its own would also work. I prefer qualifying through the outer class because `Progress` and `ErrorCode` exist on several use cases, including the BTC and BLE ones. Bare names would be ambiguous to a reader and could clash where two use cases meet in one file.

The same pattern appears in the other WiFi listener, in the error-capturing wrapper and its array field, in the BTC forwarder and recorder, and in the BLE callback's cast to `BlePairingUseCase.ErrorCode`. All of those need the same treatment. The declared key type of `wifiConnectForRemoteProgressMap` probably uses the same broken name and still needs a look, because the local `Map` variable has to match it. The listener interface signatures also need checking so the `@Override` annotations hold. A test should pin down that the code compiles and that behaviour is unchanged. A mapped progress value should be forwarded and an unmapped one dropped. On error, `owner.lock`-guarded state should be cleared even when reporting the error fails.